Several click handlers and request callbacks hold dead statements: local variables set to AppHelper.BASE_URL and never read, bare getClass() calls, and a comment claiming these reads exist to initialize classes. They add noise and mislead readers. Remove them without changing any behavior.

In MainMenuClickListener4.onClick, cases 0 and 4 each set a local baseUrl from AppHelper.BASE_URL and never use it. A comment above the switch says the static reads only ensure the owning classes are initialized. The same unused reads show up in the request, response and nav listener classes. MainNavClickListener and MainActivityResponseHandler also call getClass() on the activity and discard the result. None of this feeds the intents, extras, flags, preferences or dialogs that follow.

I'm deleting the reads and the misleading comment rather than keeping them for class initialization. The code right after each one calls into AppHelper or already has a live activity, so dropping them should not change what runs. One thing to check: if BASE_URL is a compile-time constant, the read never triggered initialization at all. The MainActivity2.defaultZero and MainActivity.requestCode locals also look unused, but I'm leaving them for now. A test should confirm each menu id still starts the same screen with the same extras and flags, and that the telegram case still parses the stored "telegram_group" URI.